The cluster feature test claims to exercise ClusterController "as the app builds it", but it wires up its own controller by hand: its own coroutine scope, a test car, a dashboard host and feed, a helper port and a throwaway prefs object, all under a bare Application. Every constructor change breaks the test, and it can drift from how the app really connects these parts. I want the test to run against the controller and cluster prefs that the real application provides, with the same F1, F3 and F7 assertions behind the gate as before.

Today ClusterFeatureTest forces a plain Application through @Config and then rebuilds the whole cluster chain in its init block. It creates a SupervisorJob scope on Dispatchers.Default, a TestCarWork, a DashboardHost fed by a DashboardFeed with LiveRange and a TripsFeature pinned to "1.1.30", a HelperClusterPort holding a Lazy over those dashboards, and finally ClusterController. An @After cancels the scope. This is a second copy of the app's wiring that nothing keeps in step with the real one, so the test's doc comment is not quite true.

The sibling tests point the same way. The key service test carried a fake Hilt component because the app and its component were not yet in the build, and the widget and car-work tests build their features by hand in the same style. Now that the real app graph can be reached from tests, I drop the @Config override so Robolectric starts the application declared for the module (probably LandaRexApp), and I take the controller from AppGraph.app.clusterRef and the prefs from AppGraph.get<ClusterPrefs>(). Keeping the hand wiring and only refreshing the constructor lists would fix the drift for today and fail again at the next change. The imports for TestCarWork, dagger.Lazy, the trips types and the coroutine scope helpers all go.

One detail matters: the prefs the test reads must be the instance the controller writes to. A separate ClusterPrefs(context) would have hidden any caching in that class. The app now owns the scope, so the test no longer cancels anything; I should check that each Robolectric test gets a fresh application so state does not leak between tests. The assertions stay as they are: switching the feature on stores it, and sending without a cluster licence projects nothing. With that, the test checks the real graph.